The survey selection adapter still calls the old adapter/holder methods, notifySelectionChanged and ItemHolder.getViewType, after the adapter base classes moved to RecyclerView-style naming. It needs to use the current names so it compiles, and so survey rows stay selectable and toggles refresh the list.

Right now the toggle listener in SurveySelectionAdapter calls notifySelectionChanged() before forwarding to listener.onToggled. The SelectionTracker override's isSelectable compares holder.getViewType() with R.layout.list_item_survey. The rest of the adapter layer is moving to RecyclerView-like names. Other adapters now call getItemViewType on holders and notifyDataSetChanged to signal refreshes. So these two calls probably no longer resolve against the base classes, and they must follow the rename. I'll switch to notifyDataSetChanged() and holder.getItemViewType(), keeping the same call order and the same comparison against the survey layout, so the footer toggle row stays unselectable.

A plain rename isn't enough for the notify call. notifyDataSetChanged rebinds every row, which may be broader than whatever notifySelectionChanged did. That needs a look for flicker or lost state. A test should check that only survey rows pass isSelectable and that a toggle both refreshes the adapter and reaches the listener with the same boolean.